ModifiedDateDescOrderComparator, like the other note comparators, implements the raw Comparator type and casts its Object arguments to Notes. Callers get no compile-time type checking. I want it to be a properly typed comparator of Notes, with the same newest-modified-first ordering.

Today ModifiedDateDescOrderComparator implements the raw Comparator. Its compare takes two Objects and casts each to Notes before comparing modification dates through NotesHelper.getAsDate. It returns 1 when the first date is before the second, -1 when it is after, and 0 otherwise. Because the type is raw, passing something other than a Notes only fails at runtime with a ClassCastException. Using it on a typed list probably also draws unchecked warnings. The fix is to declare it as Comparator<Notes> and take Notes parameters directly, named first and second, and drop the casts. I leave the comparison logic and the return values exactly as they are, and I keep the singleton INSTANCE.

The sibling comparators follow the same raw pattern. These are the other modified-date, created-date, trash-date and title ones, and they should get the same treatment so the set stays consistent. Call sites that pass INSTANCE into sorts still need a look, in case any relied on the raw type. A test should pin the ordering: newer first, older second, and equal dates compare to 0.